The probe scheduler no longer lines up with the time-window contract or its other collaborators. It still calls interval and mode methods that the time-window interface does not declare, and it uses older names for the network availability query and the module enable query, so the scheduler will not build. I want it to use the accessors those types currently offer. When probing is possible it should take the maximum repeat interval, and otherwise the normal repeat interval. Everything else about how probe work is scheduled should stay as it is.

Right now ProbeScheduler asks networkChecker.canProbe() whether probing is possible and fetches a TimeWindow from policyProvider. It then picks longInterval() or shortInterval() depending on that flag and calls useLong() or useShort() afterwards. After that it builds WorkManager constraints that require a CONNECTED network. In two places it gates the work on NetworkSecurityModule.checkEnabled(...). The TimeWindow interface declares none of longInterval, shortInterval, useLong or useShort, so these calls cannot resolve. The old startTime, endTime, duration, offset and interval accessors did not match them either. The interface is moving to getExpirationMillis, getMaxExpirationMillis, getMaxRepeatIntervalMillis, getRepeatIntervalMillis and getInitialDelayMillis, and the scheduler has to follow.

The mapping follows the existing branches. The canProbe branch, which used the "long" variants, takes getMaxRepeatIntervalMillis() and getMaxExpirationMillis(). The other branch takes getRepeatIntervalMillis() and getExpirationMillis(). The expiration getters are called as statements and their results are ignored, the same way useLong() and useShort() were called without using a result. I am keeping that structure to avoid widening the change. Whether the expiration value should feed the work request still needs a look. The availability query becomes isAvailable(), and the module query becomes NetworkSecurityModule.dispatch(...) with exactly the same argument values. Both renames probably mirror those types' current method names, which I will confirm in their files before relying on them.

I could restructure this into a single if/else or store the expiration in a variable. That would change behaviour I have not been asked to change. The tick and cursor counter updates, the resolveString path, and the odd-parity branch that calls hashCode on null and throws all stay as they are. getInitialDelayMillis is new on the interface but is not used here.

I also need to find every other TimeWindow implementer and caller, since startTime, endTime, duration, offset and interval are gone. I should check for any leftover callers of canProbe or checkEnabled elsewhere. A test should stub a TimeWindow with distinct values for each getter. It should assert that when isAvailable() is true the periodic request uses the max repeat interval, and when it is false it uses the normal repeat interval. It should also assert that the network constraint stays CONNECTED in both cases.